Both `getResponseBodyAsString` overloads, one for `IgnitedHttpResponse` and one for `HttpURLConnection`, repeat the same logic: read the body as UTF-8 text and always close the stream. I want that logic kept in one place so a fix to one overload cannot drift from the other.

Today each overload gets its stream from the matching `getResponseBody`. It then calls `StreamUtils.convertStreamToString(in, "UTF-8")` inside a try and closes the stream in a finally. The two bodies differ only in where the stream comes from. I'll move the read-and-close step into one private static helper that takes the `InputStream`. Each overload then just passes in its own `getResponseBody` result. I'm not going for a shared interface or an adapter over the two response types, because the helper only needs a stream, and both overloads already produce one. The encoding and the rule that the stream is closed even when conversion fails stay exactly as they are.

One thing I need to check is the helper's signature. Both public methods declare `IOException`, but the helper as I'm writing it declares no exceptions. If `convertStreamToString` or `StreamUtils.close` throws a checked `IOException`, the helper needs the same `throws` clause, or it won't compile. Callers don't change, since the public signatures stay the same. A test should pin three things for both overloads: the UTF-8 text comes back, including multibyte characters; the stream is closed after a normal read; and the stream is still closed when conversion throws.